The Robolectric tests for the publish flow "click" buttons by calling performClick() on the view. Some reach past views entirely and fire an adapter's item listener directly. Either way the click happens even when the view could never be tapped on a phone: hidden, off-screen, zero-sized, overlapped or laid out wrongly. A layout bug that makes the publish, next-step, consignment or proxy-contact buttons untappable would still pass these tests. Taps in these tests should go through the screen the way a finger does, so that a button a user cannot reach fails the test.

Today the consignment test calls performClick() on btnOnClick, confirm, infoContact and sellBySelf. performClick runs the OnClickListener no matter where the view sits or whether it has been laid out. The sibling tests do the same, and worse in places. PublishActivityTest's choose() pulls the BaseQuickAdapter and calls getOnItemClickListener().onItemClick itself. AccountActivityTest measures and lays out the picture RecyclerView by hand at a fixed size before clicking its last child. So the tests check the listeners, not whether a user can actually hit the control.

The fix is one shared helper, Tap.on(view), in testsupport next to Session and Publish. It delivers the tap as a touch at the view's place on screen, so the view must be attached, laid out, visible and on top. I prefer this to an assertion of visibility before each performClick. A per-call check would be easy to forget and would still miss overlap or a zero-size view. Routing all taps through one helper puts the rule in one place.

Every call site has to move to the helper, in this file and in PublishActivityTest, PublishMiddlemanTest, GameCoinActivityTest and AccountActivityTest. For RecyclerView rows, a tap needs a real laid-out item. So I scroll to the position, let the looper idle, then tap findViewHolderForAdapterPosition(index).itemView. This replaces both the adapter listener call and the hand-made measure and layout, and the BaseQuickAdapter import goes away. Text-width layout matters now. AccountActivityTest gets native graphics mode so that 授权发布 and its ? are measured as on a phone and share one button. Other tests may need the same once taps depend on real geometry, and that still needs a look. The double-tap guard waits and userPause calls stay as they are, since a real tap still hits ClickUtils.

The tests should pin down the same outcomes as before. Without the agreement ticked, the "请阅读协议并勾选" toast shows and no goods are published. The proxy card shows 老王的小店 and closes on contact with the WeChat toast. Selling by self finishes the page and opens the success page. Each now holds only if the tapped control is really reachable.